Several fragments fetch list elements from response models with explicit casts such as ConservationTopicItem, OpeningHours.DataEntity, BannerList.DataEntity, CharSequence and String. These casts are noise and hide type mismatches until runtime. Element types should come from the response models, and call sites should read cleanly without casts.

In the conservation issue fragment, the click handler passes a topic id to onFragmentInteraction. It chooses between getTopicList().get(position) and get(position - 1) depending on whether getImage() is null, and it casts each element to ConservationTopicItem before calling get_id(). The cast is only needed because the list's element type isn't carried through. Once the response model declares its topic list with that element type, which probably still needs confirming in the domain class, get_id() resolves directly. The cast and the now-unused ConservationTopicItem import can both go. The index logic stays exactly as it is, including the header offset of position - 1 when an image exists.

The same cleanup applies to HomeFragment's opening hours and banner entries and to GuestServicesListFragment's location and entity strings. Other response models probably need the same typing. The easiest check is that these files compile without the casts. A test should pin down that clicking a topic still yields the right _id both with and without an image header.